If the user presses back while the splash screen is still showing, the app should close and stay closed. The main screen must not pop up a few seconds later because the splash's delayed hand-off still fires. Nothing guards this today, so a later change to the splash timing could quietly bring the bug back. I want an automated check that covers it.

The existing opening test lets the main looper run for 8100 ms and then expects the splash to move on to MainActivity and be finishing. So the splash probably schedules a delayed hand-off on the main looper. That callback is the risk: if it is not cancelled, or does not check for a finished activity, it can start MainActivity after the user has already backed out. I don't need to touch production code here. Whether the current splash handles this correctly still needs a look, and the new test will answer that.

For the test I build LoadingActivity through Robolectric.buildActivity with an ActivityController, not through the shortcut the other tests use. I need to drive pause, stop and destroy myself, the way the system tears down a finished splash. I start it with the package's launch intent so it is opened as the launcher would open it.

The test lets 500 ms pass, calls onBackPressed, and asserts isFinishing. It then destroys the activity and idles for 10 seconds, which is well past the 8100 ms hand-off. Finally it asserts that getNextStartedActivity is null.

This needs new imports for Robolectric, ActivityController and assertNull.